IndexedLambda, along with many other no-argument callbacks across the app, is typed against the project's own NullaryFunction interface rather than Kotlin's standard Function0. That makes it awkward to pass these objects to code expecting a plain Kotlin zero-argument function. We want one consistent zero-argument function type everywhere.

Right now IndexedLambda extends BaseLambda and implements NullaryFunction. It also holds a NullaryFunction delegate and takes one in its constructor. The class comment says the index picks the behaviour and that every case invokes the delegate exactly once. The trouble is that NullaryFunction is a parallel abstraction for the same idea as kotlin.jvm.functions.Function0. Callers that speak Function0 cannot hand their functions in, and ours cannot be handed out without adapting them.

I am swapping the type straight out, not adding an adapter layer between the two. That means the import, the implemented interface, the delegate field and the constructor parameter all change together. The invoke body should not need to change, as long as the delegate's invoke still has the same shape. This class cannot move on its own. Every construction site passing a delegate has to supply a Function0, so the other lambdas, dialog states and pages that implement or hold NullaryFunction have to switch in the same sweep. A test should build IndexedLambda with a Function0 delegate for each index and check that the delegate is called exactly once.